The image-request helper under com.renranex.roar.utils is called `ImageUtils2`. That name says nothing about what the class does, and it reads like a leftover copy of some other utility. It should get a name that describes its job: requesting images into views. Then callers such as the CP message providers, dialogs and adapters become easier to read and to find.

In this provider, the bind logic loads both CP avatars through `ImageUtils2.requestImage(view, url, placeholder)`. It sets the left avatar from `getFromUserInfo()` and the right one from `getToUserInfo()`, with `R.drawable.default_user_bg` as the fallback. The helper's name is the only problem. The same helper is also called from the other CP providers, from `AvatarLoadCallback`, `UserInfoCallback`, `RoomAdminsAdapter`, `MyDataCardDialog` and the Kotlin `LevelUpdateDialog`. Some of those calls use the overload that also takes width and height. So the rename to `ImageRequestUtils` has to reach every importer, Java and Kotlin alike, or the build breaks. Other callers probably exist that I still need to sweep for.

I'm renaming the class itself. I'm not adding a forwarding alias or merging it into `ImageLoadHelper`, which `MyDataCardDialog` already imports. A pure rename keeps behaviour identical and avoids mixing two APIs. Argument order, placeholder and the existing assumptions must stay untouched: both user infos are still dereferenced without null checks. A compile plus a quick check that CP report messages still show both avatars with the default placeholder is enough.